Editing an existing alarm profile with a bad device selection half-applies the edit. If the selected items are empty or contain a non-numeric value, saveAlarmProfile does report failure. But by then the profile's own fields, such as the description, may already have been changed, and its device associations may be left inconsistent. A failed save should change nothing: the profile should keep its original description and settings and stay attached to the same devices as before. Users who get an error should be able to trust that the profile they were editing is still intact.

In saveAlarmProfile, the profile row is filled in from the request map. When the profile exists, it is updated with dObj.updateRow. Only after that does the code build the AlarmProfileAssociation rows. It splits the comma-separated selectedItems string and runs each piece through Long.valueOf. An empty string splits into a single empty piece, so Long.valueOf throws there, and so does any non-numeric piece. The save is then reported as failed. The existing comment also warns that this part runs after the profile row is written. So an exception here can leave the profile edited while the association handling is cut off partway.

The simplest fix is to parse selectedItems into a list of Long values right after RegionId and CustomerId are set, before the profileExists branch makes any write. A bad value then throws before updateRow or any association work happens. The later loop just iterates over that list. I considered wrapping the whole save in a transaction or restoring the old rows on failure. But this particular failure is purely an input-validation problem, and validating early avoids depending on rollback behaviour I would still need to check. Failures that happen later, after writes, are a separate concern and are left untouched here. I also need to update the comment above the loop, so it no longer claims the whole save fails at that point.

The edge cases are the empty string, a stray trailing comma, and a non-numeric piece. For the empty string and a non-numeric piece the parse now throws before anything is written, while a stray trailing comma is dropped by split and does not throw. Whether whitespace around the values is tolerated is unchanged, because each piece is still handed to Long.valueOf untrimmed.

The test creates a profile associated with two devices, 8901 and 8902, and then resubmits it with profileID set, a new description and an empty selectedItems. It should assert three things: success comes back "false", the associations are still exactly 8901 and 8902, and the description is still "edge routers CPU". Checking both the associations and the profile field makes sure neither half of the edit leaked through.